The StartTest check for a first run with the taxi server stopped only confirms that some dialog is showing. A loading dialog would pass too. The test should confirm the user actually sees the district error message, so the failure path is really covered.

Right now the test stops the server, launches FirstRunActivity, and then idles the main looper for up to 20 seconds until ShadowDialog.getLatestDialog() is non-null. After that it asserts the dialog is showing. The first dialog up is probably the loading one, so the test can pass without the error ever appearing. It also has its own polling loop instead of using Start.await. PaymentTest already reads dialog text through a private helper, but that helper takes the first dialog that shows, so it has the same loading-dialog problem.

I'll move that helper into Start as a shared dialogText(). It collects the texts from the dialog's decor view and keeps waiting while they still contain the loading string. StartTest and PaymentTest can then both use it. This test should assert that the text contains StringRes.districtErrorMessage, with the dialog text as the failure message so a wrong dialog is easy to spot.